The pan operations still use the old viewpoint abstraction, with Java-style setters on its request object and a `currentMapScale` accessor. I want them on the renamed, Kotlin-idiomatic viewpoint source, with property-style access. The goal is consistent naming with the rest of the map code and no change in panning behaviour.

Right now ScaleChangeOperation takes a ViewpointOwner in show(). It reads the current scale through currentMapScale and builds a ViewpointOwner.ViewpointRequest by calling setScale and setCenter before handing it to applyViewpoint. The abstraction is being renamed to ViewpointSource, its scale accessor becomes mapScale, and its nested ViewpointRequest exposes scale, center and durationSeconds as assignable properties. This file has to follow.

I keep the parameter name viewpointOwner so the body barely moves. Renaming it is tempting, but the other PanOperation implementations keep that name too, so it is better left alone. The PanOperation interface changes its signature in the same step, and JumpPanOperation, MinimalPanOperation and NoOpOperation change along with it. Logic stays identical, including the null check on scale and the use of the target geometry's extent center.

A test should mock a ViewpointSource with a given mapScale and min/max bounds. It should check that the applied request carries the expected scale and center.